Direct3DShapeGroup still reads per-slot packed component lists through the old field name `componentLists`. The shared field on ShapeGroup now goes by `parts`. The vertex declaration builder needs to use that name so the class compiles and slots are iterated the same way as before.

The declaration builder clears the shared scratch buffer and walks every slot. For each slot it fetches a PackedComponentList and restarts the offset at zero. Then it steps through each component, advancing the offset by each component's stride even when that component emits no element. The loop bound and the per-slot lookup both go through `componentLists`. The field that holds these lists is probably being renamed to `parts` in ShapeGroup, and that rename breaks this subclass. I'm only changing the reference, not the logic. The bound and the index must name the same array, so both sites switch together. The short loop counter, the offset reset and the POSITION branch all stay as they are.

Other subclasses and callers that touch `componentLists` probably need the same edit, and I still need to check for them. A test should confirm that the emitted declaration is byte-for-byte unchanged for a multi-slot group. It should also check that offsets stay correct when a slot contains non-emitting components.